The activities and Robolectric tests still cast every findViewById result to a concrete view type, and a few places call toString() on values that are already strings. This is leftover noise now that findViewById is generic. Clean it up across the app and the tests so the code reads simply and lint stops flagging redundant casts. Behaviour must stay exactly the same.

Every screen I touch does something like `(ListView) bookings.findViewById(...)` or `(Toolbar) findViewById(...)`, even though findViewById has been generic for a long time and infers the type from the assignment. The same goes for test code in BookingTest, AppTest and LoginTest. MyBookingActivity and Home_Emergency_Activity also call `color_code.toString()`, and the emergency screen logs `result.toString().toString()` on a plain String. None of this changes behaviour. It only adds clutter and lint warnings. My fix is to drop the casts and let the declared type of the local or field drive inference.

Where the result goes straight into a typed local or field, dropping the cast is enough. If a call site chained a method onto the cast result, inference would have nothing to work with, so I still need to check each site. The ones I'm changing all assign first. A ClassCastException from a mismatched layout would still show up, just at the assignment rather than at a visible cast. The comments about Color.parseColor throwing on a bad or empty coloradmin value stay true, and I'm leaving that behaviour alone. No new tests are needed. The existing booking, message and login tests should keep passing unchanged, and that is the check that the cleanup is purely mechanical.